The history presenter still refers to library types and calls through short, unclear aliases such as qc.Disposable, sd.Function1, td.Intrinsics, id.Unit, with methods like g() and Unit.a. That makes the load-and-cancel logic hard to read and check. It should use the real RxJava and Kotlin runtime names, with unchanged behaviour, like the other presenters being cleaned up alongside it.

Today the LoadHistoryAction inside MelnoLinHistoryPresenterImpl checks the view argument with Intrinsics.g and disposes any stored pendingRequest through g(). It then stores the new subscription from SessionManager.subscribeWhenOnline and returns Unit.a. Those names hide intent. A reader can't tell that g() on a Disposable means dispose, or that Intrinsics.g is the not-null parameter check. Other presenters, such as WelsaVioPresenterImpl and CustomerFormPresenter, get the same treatment at the same time. Keeping this one on the old names would leave the codebase inconsistent.

I map each alias to its real counterpart. Disposable goes to io.reactivex.disposables, Function1, Unit, Intrinsics and Lambda go to their Kotlin packages, and the calls become checkNotNullParameter, dispose() and Unit.INSTANCE. I make no logic changes. The null check on pendingRequest stays before dispose, and the new request still replaces the stored one, so only the latest load stays active. The risk is a wrong mapping, so I need to confirm that these Kotlin and RxJava classes are on the classpath and that the old aliases aren't still needed elsewhere. A test should check that a second load disposes the first subscription and keeps the new one.